Logging out from the app can deadlock against threads that are loading the site list or the default site. Those paths take the site lock and then the user lock, and logout takes the user lock on its own. Logout should be safe to run at the same time as them, so the app does not hang.

Today `loginLout` takes only `lockUser`, calls `restLogin.doLogout()`, and clears the caches only when the logout succeeds. The class comment says `getSites` and `getDefaultSite` take `lockSite` and then reach `lockUser` through `isLogin`. The comment implies that the clear-on-success branch probably also touches site state. If so, logout needs `lockSite` while it is already holding `lockUser`, which is the reverse of the documented order and can deadlock. I'll wrap the existing `lockUser` block inside `synchronized (lockSite)` so that logout acquires the locks in the same order as the other paths.

Narrowing logout so it never needs `lockSite` is the other option. That would mean checking every cache it clears, and a later edit could quietly break it again. Using one fixed order is simpler, and I'll update the class comment to state it. The early `return false` on failure still releases both monitors. The other lockUser-then-lockSite paths in the class and in other files still need a look. A test should run `loginLout` concurrently with `getSites` and `getDefaultSite` and assert that both finish.